FilteredIterable is tied to the generic SourceCollection and SourceIterableBase, but what it really has to serve is a descending view over a SortedEntryMap's entries, like protobuf's SmallSortedMap. It cannot be built from a map today. It should accept the map directly and behave as a set of its entries.

Right now FilteredIterable extends SourceIterableBase and takes a SourceCollection. It passes a null marker to the base constructor and keeps its own reference to the source. A second constructor takes a SourceAccessMarker that is ignored and exists only to give it a different signature. Because the class is typed against SourceCollection, it cannot sit over a SortedEntryMap. That is the shape needed to walk overflow entries and array entries from the largest key down.

I will change the superclass to MapEntrySet and the field and both constructor parameters to SortedEntryMap. The marker type becomes AccessMarker, which matches the new SourceIterator's second constructor. The iterator itself probably lives elsewhere, with SourceIterator doing the descending walk, so this file changes only its types. I still need to check that MapEntrySet has a (map, marker) constructor that accepts null. I also need to check that any iterator() override in the body builds a SourceIterator from this.source. A test should fill both the array part and the overflow part of a map and confirm that entries come back in descending key order. It should also cover an empty map.